Creating a new target check with targets does not work. From 目标考核, an employee can open the new-check screen, fill in the month, title and purpose, and tap to add a target line. Today that step probably fails, because the screen's container for target lines is never set up, so the check cannot carry any targets. The edit screen has the same gap. The employee should be able to add a target line, fill in its content, dates and weight, and submit. The check and its target should then be stored, and a test should guard this.

In TargetApproveFormTargetCheckAdd, the init code gets `add_line` into `common_add_top`, makes it visible and sets the activity as its click listener. It never assigns `common_add_layout`. TargetApproveFormTargetCheckEdit does the same with findViewById. The click path for `add_line` probably uses `common_add_layout` to host or refresh the target rows, so I still need to confirm there that it dereferences the field. If it does, a null field there would break the first tap on "add target". That would fit the symptom: a new check cannot get a target at all.

The smallest fix is to look up `R.id.common_add_layout` next to `add_line` in both activities. I will use each file's own convention: `viewHelper.getView` in the add screen and findViewById in the edit screen. I could instead look the view up lazily inside the click handler. But every other view in these screens is bound once during setup, and a single place keeps it consistent. I am fixing the edit screen too, since the same gap would hit anyone editing a check.

The test should follow the real flow. It signs in as zhangsan, opens TargetCheckListActivity and taps `right_bar_ll` to reach the add screen. It fills the month (e2), the title (e1) and the purpose, then taps `add_line`. It takes the first child of the first list under the decor view as the new target row, and fills `data1` and weight `data5`. The three date pickers, `data2` to `data4`, open dialogs, so the test confirms each through its 确定 button. For that I need a small helper that searches a view tree for a TextView with a given text. After submit, the test should check that StubServer holds a targetChecks record with the title and a targetCheckItems record linked by `targetCheckID` whose `taskAndTarget` is the entered text. That proves the row reached the server and not just the screen.